The user-id preference key is written as a bare literal zero in this history screen and in several other places, and the preferences mode is passed as a raw 0. Nothing says what either value means, and the same key is repeated across files that could drift apart. The code should refer to both by name while reading the same stored user id as before.

This screen opens the "myloginapp" preferences twice with a literal 0 as the mode: once in setup to fill UserId, and once while building rows to decide whether a row's sender is the current user. Both times the id is read under String.valueOf(0), which is the key "0", with "" when it is absent. The splash screen, the messaging service, the contacts picker and the navigation helpers in Utils read the same key the same way. I'll pass MODE_PRIVATE, which is the named form of 0, and read the key through one shared constant in Config that every one of those readers uses.

The constant has to give the same key "0". If it gave anything else, users who are already logged in would read "" as their id and their rows would stop counting as their own. The code that writes the id at login probably needs the same constant, and that still needs a look. A test should store an id under "0", then check that this screen reads it and marks matching rows as the user's own.